File logging never produces any output even when FILE_LOGGING_ENABLED is turned on. This happens because nothing sets the log directory, so the guard always skips it. Turning the config flag on should be enough for log messages to be written to a file in the app's debug folder.

Right now the logging path writes to a file only when FILE_LOGGING_ENABLED is true and sLogFileDirectory is non-null. The field comment says logging stays off while the directory is null. Since the config flag alone does nothing, the directory is probably never assigned anywhere, which would be why enabling the flag produces no file. Instead of adding a separate initializer that callers must remember to run, I resolve the directory lazily from DebugHelperBase.getDebugFilePath(). I do this inside the existing FILE_LOGGING lock, on the same sLogFile == null path that already creates the FileHandler lazily, so initialization stays in one place and is thread-safe.

I drop the null check on sLogFileDirectory from the outer condition and update the field's comment to match. One edge case: if creating the handler fails, sLogFile probably stays null, so the directory gets re-resolved on the next message. That is harmless. A test should enable the flag, log one message, and check that a log file appears under the debug path.